The renderer's setup passes GL values that OpenGL ES does not accept for those calls. The intended alpha test is never switched on and the fog never becomes linear. The setup should really apply the alpha test and linear fog it was written for.

In the GLRenderer setup, the code calls glEnable(GL_ALPHA) and glFogf(GL_FOG, GL_LINEAR). GL_ALPHA is a pixel-format enum, not a capability, so glEnable probably just raises GL_INVALID_ENUM and changes nothing. GL_FOG is the capability name, not a fog parameter name, so the glFogf call is likely rejected too. The fog then probably stays in its default mode instead of linear, even though GL_FOG itself is enabled just above. The fix is to use the enums these calls accept: GL_ALPHA_TEST for glEnable and GL_FOG_MODE as the glFogf parameter name. The surrounding blending and fog setup stays as it is.

Two things still need a look. With alpha test on, fragments are only discarded if a glAlphaFunc is set somewhere, since the default function passes everything. Linear fog also depends on fog start and end values, which should be checked elsewhere in the renderer. A test could drive the renderer with a recording GL10 and check the exact enable and fog-mode arguments, or check that glGetError reports nothing after setup.